The layout code in the player screens passes alignment and arrangement values to the Box, Row and Column measure policies as bare static fields with unclear names, such as Y.b_2.o, Y.b_2.t, Y.b_2.v and v.i_2.a. Nobody reading a call can tell whether a child is centred, top-aligned or start-aligned without tracing those fields. I want every such argument written as the standard, named Compose alignment or arrangement value it stands for, so the layout intent is readable and reviewable. What appears on screen must not change.

In this file, three measure-policy calls and one local variable take their positioning argument from opaque static fields. The box near the top is built with v.n_2.e(Y.b_2.o, false). The outer row-style policy comes from v.O_2.a(v.i_2.a, Y.b_2.t, composer4, 0). The nested text column comes from v.r_2.a(new v.f_2(6), Y.b_2.v, composer4, 6). Later, a local typed v.b_2 is set to v.i_2.a next to a spacing of 8. None of these names says what it means, and that is the whole problem. The helpers are called with the right things. The calls simply cannot be read.

Going by how the same fields are used elsewhere, I take Y.b_2.o to be the centre alignment, Y.b_2.t the top vertical alignment, Y.b_2.v the start horizontal alignment and v.i_2.a the start horizontal arrangement. That fits the argument positions, with a vertical alignment in the second slot of v.O_2.a and a horizontal one in the second slot of v.r_2.a. It also fits the sibling files: Y.b_2.u is used as centerVertically there and v.i_2.c as the top arrangement. So I will use Alignment.Companion.getCenter(), getTop() and getStart(), and Arrangement.INSTANCE.getStart(). The local becomes Arrangement.Horizontal instead of v.b_2, which makes the type say what the value is. I still need to confirm that each field is the same object the named getter returns, probably by checking its initialiser. If any field turns out to be a custom alignment instead, swapping it would move content.

I am keeping the helper calls themselves, v.n_2.e, v.O_2.a, v.r_2.a and the Y.a_2.d materialisation, unchanged. Swapping them too would touch the composer group structure, and the comments here warn that the startReplaceGroup and the two closing p(true) calls must stay balanced. Changing only the arguments keeps that structure exactly as it is. The spacing object new v.f_2(6) also stays as written. Its meaning is a separate question, and mixing it in would blur this change.

On types, v.O_2.a and v.r_2.a must accept the Compose interfaces, Arrangement.Horizontal and Alignment.Vertical or Horizontal, rather than only the concrete classes. That is probably true, since the fields are presumably instances of those interfaces, but it needs a compile check. I need imports for Arrangement and Alignment. The same substitution goes into the episode list, episode screen, weighted column, install status and channel screen code so the pattern is consistent, and other files using these fields still need a look.

A test should show that layout is unchanged. A screenshot or semantics-bounds check on these composables should place the centred box, the top-aligned row children and the start-aligned text column at the same offsets as before. Compose's group checks at runtime should also show that the group structure still balances.